The toutiao ad check and headline-order calls on the payment-success screen use different, misleading parameter names at each layer (contract, presenter, model), such as orderweixin, token, is_tip, km or fileUrl. Nobody can tell what to pass or in what order. Each layer should name the values the request actually carries, so callers pass the right data.

Today the presenter's checkHeadlinesAdv takes orderweixin, userId, token, orderId and adType. The Model interface calls the same five slots type, user_id, is_tip, order_number and condition. PaySucessLogic calls them id, km, fileUrl, goodsId and storeId, and carries a doc comment that ties them to headlinesOrder's arguments. headlinesOrder has the same problem: password/userId/orderId in one place, user_id/order_number/account in another, id/km/fileUrl in a third. Everything is passed positionally down to ParamsMapUtils, so nothing fails to compile, but a caller reading any one layer is misled about what belongs in each position.

I'll use one set of names at every layer. For the ad check that is imei, androidid, mac, os and type, which are device data plus a type. For the order call it is userId, headlinesAdvId and orderId. I'll drop the misleading comment in the logic class and reword the interface doc to mention os and type. Renaming alone changes no behaviour. Still to check: the parameter order in ParamsMapUtils.checkHeadlinesAdv and headlinesOrder, and the activity that calls the presenter, which probably passes values in the old order and must be fixed. A test should confirm that each argument lands under the expected request key.